Several ad tests load a stub layout JSON directly from disk and fill in the host by hand, each one repeating the same file path and `{{host}}` substitution. Those tests should get a stub layout by id from the test server in one consistent way, so the logic lives in one place.

In CreativesTest, BannerRulesTest, FullAdTest and LayoutLoaderTest, each test that needs a tweaked layout builds the same expression. It reads stubs/data/layouts/<id>.json with Files.readString, replaces "{{host}}" with server.address(), then edits the string before handing it to otherServer. The path layout and the placeholder rule are copied into every test. If the stub directory or the templating ever changes, each copy has to be found and fixed.

I want the test server to own this, since it already knows its address and probably already serves these stubs. The idea is one server.layout(id) call that returns the filled-in JSON. Each test then drops its java.nio.file imports and keeps its own string edits unchanged. I still need to check that the server-side helper does exactly the same substitution and reads the same file. If it does, the existing tests, such as the missing-zip page test, stay the way the new code is checked.